On the Hushen market screen, pulling to refresh while the page has no fully loaded data (only the cache, or a failed first load) leaves the pull indicator spinning forever. The header should close once the pending request finishes, whether it succeeds or fails.

The refresh listener on `scroll` checks whether data exists. Because the request is asynchronous, that check sees data from an earlier response. It closes the pull indicator only when such data exists. If `firstData`, `secondData` or `thirdData` is still missing, nothing ever calls `onRefreshComplete`, so the header stays open. I could add a timeout or call `onRefreshComplete` in the listener's else branch. That would close the spinner before the answer arrives, though, and it would not reflect the real request. `onFinished` already runs after success and after error alike. The cleanest fix is to call `scroll.onRefreshComplete()` at the top of `onFinished`, before the `isFirst` branches. I also reword the listener comment to match.

The board detail activities share this pattern, so they get the same `onFinished` close. Their else branch also probably needs to request data directly so that a request exists to finish. When no refresh is active, calling `onRefreshComplete` should probably be harmless, but that is worth a look. The test pulls while only the cache shows, asserts `isRefreshing()`, then idles until it turns false.